The downloading courseware item view has redundant casts: a float cast wrapped around an expression that is already float, and an int cast on a width that is already an int. They add noise and warnings. Clean them up without changing progress display or scroll behaviour.

In the progress update, `entity.getEndPos()*100f/(float)entity.getSize()` already evaluates to a float, because multiplying by `100f` promotes the result. The outer `(float)` therefore does nothing. In `showRightButton`, `btn_delete.getWidth()` is an int, and `startScroll` takes ints, so the `(int)` cast is also a no-op. Taking both out leaves the arithmetic identical. The inner `(float)` on `getSize()` I keep, since it states the intent. The zero-size case is untouched: the comment says the button keeps its previous rate, and the surrounding branch decides when that line runs.

This is the same kind of tidy-up going into other classes at the same time. `DownloadingResourceItemView.computeScroll` drops `(int)` on `getCurrX()`. `VideoFloatFragment` drops casts on its int thresholds and on its rightward float distance. `DownLoadManager` drops casts on `getContentLength()` and on adding `len` to `finishSize`. There is no behaviour to test beyond confirming the module compiles and the progress rate and delete-button scroll look the same as before.